Presenter callbacks are spread across standalone listener interfaces in a separate listener package, and the view interfaces sit in an old view package. Consolidate these contracts in one place so presenters have a single source for view and callback types, which cuts scattered, duplicated interfaces.

Right now PostListPresenterImpl builds its interactor callback as an anonymous PostListListener from the mvp.presenter.listener package, and its view type PostListView comes from mvp.view. The sibling presenters work the same way, with OriginalPostListener and a top-level PostFeatureView. I want the callback contracts grouped as nested interfaces in one postview.PostView holder and the view interfaces moved under post.view. Here that means the callback becomes a PostView.PostListView and the view import points at post.view.PostListView. That leaves two interfaces with the simple name PostListView, so I import the PostView holder and qualify the nested one rather than import it directly, which avoids a clash. The callback body, including the null check on listView in onPrepare, stays as it is.

The comment about one shared listener for overlapping requests still holds, and fixing that is out of scope. Other presenters, the interactors that take the callback type, and the deleted listener files all need updating together. The build is the main check, along with a test that the callback still drives the view.